The in-app purchase service still calls helpers that the rest of the project has moved off: `MmkvProvider`, `AppInfoHelper`, `DigestHelper`, `DeviceInfo`, `TimeUtil.isFresh`, the old config `getId()` accessor, and the `postPagedQuery` and `postPayOrder` request methods. It should call the shared utility and request classes the other services already use, so the code keeps building and behaves the same way across modules. The cached membership status should also follow the same rule as the rest of the app: it is reused only when it was last refreshed on the current calendar day. Subscribing, paying, reading VIP info and binding an invite code should otherwise work as they do now.

`InnerBuyService` reaches its storage, device and network helpers through a set of older classes. Every MMKV access goes through `MmkvProvider.getMmkv`: the constructor, the VIP refresh callback, `saveExpireTime`, `clearCache` and the invite-code path. `subscribe` checks installation with `AppInfoHelper.isAppInstalled` and sends the request with `postPagedQuery`. Digests come from `DigestHelper`. `buildIdentity` combines `DeviceInfo.buildDeviceInfo`, the app secret and `getAppConfig().getId()`. The pay path calls `postPayOrder`. Other code has moved to a consolidated set of utilities, so this file is the part that no longer fits. The purpose is to repoint each of these calls and keep the flow around them unchanged.

Most of the work is one-to-one renaming: `MmkvFactory` for storage, `AppHelper` for the install check, `CryptoUtils` for the digest, `DeviceInfoReporter` for device info, and `getAppId()` on the config. For the requests, `subscribe` now calls `postQueryWithFlag` with the same user id, product id, the literal `2` and the same listeners. The pay path calls `postQuery` with the same five arguments and the same `PayResponseListener` and error lambda. I keep every argument and callback exactly as it is, so any difference comes from the helper itself and not from the call site. I still need to check that the new request methods build the same requests as the ones they replace. The names alone do not prove it.

The one real behaviour change is the freshness check in the VIP-info path. Today it calls `TimeUtil.isFresh(System.currentTimeMillis(), this.lastRefreshTime)`. I replace that with `DateTimeUtils.isToday(this.lastRefreshTime)`, imported from the shared date utilities. That is the same-day rule the task asks for, and it removes a second private notion of "fresh". I keep the `lastRefreshTime > 0` guard, so a value that was never set still counts as stale. I don't write a local day comparison because the shared helper already exists and the other services use it.

The edge cases sit around the day boundary. A refresh taken shortly before midnight is no longer reused once the date changes, whatever window `isFresh` applied before. `isToday` probably depends on the device's local time zone, so a zone change or clock adjustment can flip the result. I am accepting that. The other edge case is `getAppId()`. `saveExpireTime` stores the `buildIdentity` result under `KEY_TOKEN`. If `getAppId()` returns a different value from the old `getId()`, the identity stored after this change will differ from what is already cached. That needs checking before release.

Other code has to move with this. `PayResponseListener` also calls `DigestHelper.digest`, so it switches to `CryptoUtils.digest` in the same change, and the digest behaviour stays identical for both subscribe and pay. `JsonRequests` must expose `postQueryWithFlag` and `postQuery` with matching signatures. Any remaining callers of the old helpers elsewhere need a sweep so nothing still links against them.

For tests, I want the VIP-info path to pin down three cases. A `lastRefreshTime` earlier today returns the cached expire time and token without a request. A timestamp from yesterday triggers a refresh. Zero always triggers a refresh. For `buildIdentity`, a test should fix the device ids, the secret and the app id, then assert the concatenated string. A further test should confirm `subscribe` and the pay path pass their arguments to the new request methods unchanged, including the flag value `2` and the normalised pay type.